The debug dialog demo screens do not build against the current syreno dialog library. Its factory methods have renamed parameters: the dialog tag is now a request key, and input text, max length and button text resource ids have new names. The view-action type names in the demo view models are also out of step with the library naming. The input-dialog demo has to compile again and open the resource-titled input dialog with the same labels and behaviour as before.

SyreNoDialogDemoCreator builds the resource-titled input dialog through InputDialogFragment.createWithResIds. It uses the old parameter names dialogTag, inputTextType, maxLength, positiveButtonResId and negativeButtonResId. Its state is typed as ViewAction.ShowInputDialog.ShowResourceInputDialog. The view model is moving to shorter nested names, ShowInputDialog.Resource and ShowInputDialog.Text, and onShowDialogButtonClick picks between them by DialogType. The library's factory now takes requestKey, inputText, inputTextMaxLength, positiveButtonTextResId and negativeButtonTextResId. Here I only rename arguments and the state type. The values stay as they are: "EMO_INPUT_DIALOG", Int.MAX_VALUE, the required flag and the three string resources.

The value "EMO_INPUT_DIALOG" has to stay unchanged. The demo screen registers its fragment result listener under that key, and the text-variant creator uses it too. If it changes in one place, results stop reaching the view model. The sibling creators for the options, illustration and plain emo dialogs need the same kind of rename. The demo screen's listeners probably also need wrapping, because results now arrive as a bundle. A test should check that picking the Resource dialog type sends a Resource action carrying the chosen text type and required flag. It should also check that the dialog's result reaches the handler under "EMO_INPUT_DIALOG".